The category child adapter no longer compiles against the current shared APIs. The click listener, the category item's image field and the circular image transformation have all changed elsewhere. The adapter needs updating so that category icons still load as cropped circles and taps still work.

The adapter binds a click handler into the binding at variable 22 as an anonymous subclass of ViewClickListener, calling its constructor. It then loads each category icon through ImageLoader, using item.imageMobValue and a CircleTransformation. These three references have probably moved in other code. ViewClickListener now looks like an interface, so the object expression must implement it without the constructor call. The item's image URL is now exposed as image. The circle transform is now CircleCropTransformation, which takes the same view context. I'm adapting to those APIs rather than adding shims in the shared code, since other callers likely changed the same way.

The behaviour inside the adapter stays as it is. A shopId of -1 still makes taps do nothing. The selected position still shows selectView. Image load failures are still caught and logged through Logger4. The placeholder, error resource and centerCrop stay the same. I still need to check that image carries the same mobile-sized URL as before, and that the binding variable ID 22 is still valid. A quick test should confirm that icons render circular and that tapping works when shopId is valid.